Several activities carry misspelled or vague local names, such as mCurUseId, phoneNUm, creatLocal, tmpTL, temp, and forMateSex. These make the code harder to read and search. The names should say what they hold, and behaviour must not change at all.

In TaskDetailActivity the field that holds the user id from the intent extras is named mCurUseId. It is set from bundle.getString(USER_ID). If the value is non-empty it triggers requestTaskDetail, which sends it as the "userId" parameter to taskDetail with order 1. The name drops the "r" in "User". That makes it easy to miss when someone searches for user-id handling. The other activities have the same kind of slip, so I'm fixing them together.

I rename the field to mCurUserId at its declaration, at the assignment, at the isEmpty check and at the paramsMap.put call. The field is private, so no other class can reference it. The "userId" key and the USER_ID extra key stay exactly as they are. The request is therefore identical and nothing needs to change on the server side. A compile check should confirm that no old reference remains. A test could confirm that a non-empty USER_ID extra still produces a request with the same userId value, and that an empty extra still skips the request.